The HTTP client builder registers its header-adding interceptor and its non-production network pass-through as anonymous lambdas. The existing token and client interceptor classes are meant for exactly these two jobs, but they cannot be used. Their calls into the network manager point at helper names, a and b, that do not match the real functions. The builder should use those named classes, so the interceptors can be identified by type, without changing what requests carry.

Right now getHttpClientBuilder adds an application interceptor lambda that calls interceptWithHeaders(apiKey, applicationContext, chain). Outside production it also adds a network interceptor lambda around proceedChain, then the BODY-level HttpLoggingInterceptor. Both helpers are private. The Java classes in app.payments.interceptors call YunoHttpClientKt.a and YunoHttpClientKt.b, which do not match these helpers. I will point those classes at proceedChain and interceptWithHeaders, fix their header comments, and register TokenInterceptor and ClientInterceptor in place of the lambdas.

For Java to call the helpers they cannot stay private. I am making them internal rather than public. Top-level internal functions keep their plain names on the file facade, so the Java classes in the same module can call them, and they stay out of the public Kotlin API. The ordering comment still holds: the token interceptor is added before the logging interceptor, so logs show the headers. TokenInterceptor is built as (applicationContext, apiKey) but forwards (token, context, chain). I still need to check that its constructor assigns the fields in that order.

A test should check three things. In production only the token interceptor is registered. Outside production ClientInterceptor is the network interceptor, and the token interceptor comes before logging. Outgoing requests carry the same headers, including the fallback to the device locale when the SDK language is null.